The tile-object lookup and canvas factory here still use the old scene tile storage and types, so they no longer agree with the rest of the scene code. They should read tiles from the shared grid, return the ground-decoration type, and build a working canvas.

Right now getTileObject reads SceneGraph.tiles[plane][tileX][tileY]. It returns null when the tile or its visibility field is null, and otherwise hands back the visibility object typed as VisibilityFlags. Other scene code, such as the removal helper, the model drawing pass and the ground-decoration store, reads ViewportOffset tiles from TileGrid.tiles, and the visibility field holds a GroundDecoration. So I point the lookup at TileGrid.tiles and change the return type to GroundDecoration, keeping the null checks and the lack of bounds checking. Callers of getTileObject probably still expect VisibilityFlags, so I need to check them.

In the canvas factory the oneOrTwo branch builds AltCanvas2D. I am making that branch build DefaultCanvas2D, the same as the else branch. The comment still says oneOrTwo picks AltCanvas2D, so it needs revisiting. A test should check that getTileObject returns null for a missing tile and for a tile with no visibility, and that it returns the stored decoration when one is set.